In the test classes, the variable holding a local .xmt file path is named `rimUrl`, although it is a filesystem path and not a URL. The misleading name invites confusion with the real RMI `url` strings next to it. The path variables should be named for what they hold. Behaviour must not change.

In serviceTest, the static field `rimUrl` holds "E:\\filter.xmt". That file is opened with `new File(...)`, read as UTF-8 text, then parsed a second time by the SAXBuilder to collect `.//variables/variable` nodes. It is never used as a URL. In the sibling tests (RMIClientTest, xmtTest) the same name sits right beside a genuine `url` such as "//localhost:1198/ServerRMI", which makes the mix-up easy. I'm renaming it to `xmtPath` so the name says it is a path to an .xmt file. I'm keeping the value as a `String` passed to `File` rather than switching to a `File` field, because that keeps the change purely cosmetic.

The field is private static, so in this class the only uses are the two `new File(...)` calls. RMIClientTest and xmtTest declare their own local `rimUrl`s and need the same rename. While I'm there, I'll give the vague `i` timer and the `type` result variable clearer names. There is nothing new to test. The check is that everything compiles and that both reads still point at the same path.